The Robolectric journey tests each carry their own private copies of the same plumbing. Each one signs in to the fake backend and builds MainActivity by hand. Each finds the current fragment through the NavHostFragment, measures and lays out RecyclerViews at a fixed width, idles the main looper, and polls for a condition for about five seconds. The copies have already drifted: different signatures, hard-coded heights, slightly different rate-us handling. Fixing or tuning the waiting behaviour means editing every test. I want these tests to use one shared set of helpers, so new journey tests stay short and all of them behave the same way.

Today StoriesJobTest opens each test with Backend.signIn() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). It finds the visible fragment through a private current() that reads the NavHostFragment's childFragmentManager.primaryNavigationFragment. It lays out the story strip by calling measure(0, 0) and then layout(0, 0, 1080, 300). Its private waitFor repeats 100 times: it idles the main looper for an optional step, checks the value, and sleeps 50 ms. The tap helper ends with shadowOf(Looper.getMainLooper()).idle(). HomeDashboardTest, AddAddressChoiceTest and TariffChannelsTest each have near-identical copies, plus shown() and laidOut() variants. Some of their waitFor versions take no step at all, and TariffChannelsTest even waits on a Boolean.

The cause is simple duplication. Every journey test grew its own helpers, so a change to polling time or layout width has to be made in four or more places. I will move these into top-level functions in the az.azerconnect.citynet test package and import them by name. Those functions are launchSignedIn, current, shown, topFragment, laidOut, idle, waitFor and closeRateUs. Top-level functions suit this better than a base test class. The tests already use plain @RunWith(RobolectricTestRunner) without inheritance, and a free function can be imported one at a time.

The shared waitFor has to support both existing call styles. StoriesJobTest needs the step that advances the clock each round, because the ExoStoryPlayer's retries wait on it. The other tests just idle. So I keep step as an optional Duration defaulting to zero, and the lambda stays the trailing argument. One edge case is the single call that passes the duration positionally, waitFor(Duration.ofSeconds(1)) { … }. I'll make it name the argument, step = Duration.ofSeconds(1). The shared signature may not keep step first, and the named form reads clearly either way. The Boolean wait in TariffChannelsTest goes away in favour of closeRateUs, which waits for rateUsFragment and pops it.

laidOut has to take the height as a parameter, because the callers use 300, 600 and 4000. It returns the list so it can be chained, the way HomeDashboardTest already does with findViewHolderForAdapterPosition. The width stays fixed at 1080 inside the helper. Two lookups exist and are not interchangeable. current/topFragment read the primary navigation fragment. shown returns all child fragments, which matters when a bottom sheet sits on top of home. I keep both rather than merging them.

After the move, StoriesJobTest drops its imports of Looper, Fragment, NavHostFragment, MainActivity, Robolectric and shadowOf. What it still needs is Backend for server.baseUrl(), Duration for the step, and ExoStoryPlayer for the assertion. The other journey tests get the same treatment. Some of them, such as AddAddressChoiceTest, no longer reference Backend at all once launchSignedIn signs in for them.

No new behaviour is tested. The check is that the existing journeys still pass with the shared helpers. That means the story strip still shows two items and a tap opens StoriesFragment. The missing video still ends with the error group visible and the progress indicator and cover gone. The dashboard, add-address choice and tariff channels journeys must reach the same destinations as before. If the shared waitFor's timeout message or its loop count differs from the old copies, any failure only shows up as an AssertionError. Each journey still has to complete within the same bound it had before.